The half-price host screen's view interface uses generic, misleading accessor names. getTopLayout is really the error/reload layout, getBottomLayout is the loading layout, getActionButton is the reload button, and getEmptyLayout returns the tab background. The host activity's static getNetError* accessors actually return the floating-button pieces. Only comments tie the names to what they mean, so the presenters and tests are hard to read and easy to get wrong. I want every accessor renamed to say what it returns, with behaviour left exactly as it is.

Today HalfFareAcPresenterImpl shows the loading state through view.getBottomLayout() when it requests half/round-list. On failure it shows view.getTopLayout() and wires view.getActionButton() to call loadRounds again. One line of the class comment exists only to explain that Top means error, Bottom means loading and ActionButton means reload. That comment is the real problem: the names don't carry the meaning. The list presenter has the same issue, passing getNetErrorLayout/Bar/Title/Message/Extra into initList as floating-button parts, while the real error and loading accessors sit right beside them under proper names.

I'm renaming instead of adding better-named aliases beside the old ones, because keeping both sets would preserve the confusion. The host interface gets getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. The tab background accessor becomes getRelativeTabBac. The activity's statics become getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatToTopLayout, matching the fields they return. With the names self-describing, I drop the explanatory comments in both presenters.

The control flow must not change. The error is hidden first and loading shown. On both success and error the loading layout goes away. The reload button still re-runs loadRounds. Anything else implementing HalfFareHostView, or calling the old static accessors, has to follow the rename. That probably includes HalfFareListView and the fragment that implements it, and I'll search for remaining callers. The activity tests need the new names. They should still pin down that a failed round request ends with the error layout visible and loading gone, that clicking the reload button after a good response builds the pager adapter and hides the error layout, and that loading is hidden once a round's goods appear.